The helper that stores the video player's playback speed and pitch has misleading names. Its class and accessors say "brightness", yet the getter and setter that sound like brightness actually hold the speed used by the speed dialog, and the "playback speed" pair actually holds the pitch used by the pitch dialog. Anyone reading the speed dialog, the pitch dialog or the player sees code that looks like it adjusts screen brightness. That invites mistakes when someone later touches these values. The names should say what is stored, and behaviour must stay exactly the same: the same stored values, defaults and dialog results.

At the moment `PlaybackSpeedDialog` reads its starting value from `BrightnessUtils.getBrightness`. It saves new values through `setBrightness` in four places: when a drag ends in `onStopTrackingTouch`, in the increase and decrease button handlers, and in `resetSpeed`. Each of those saves is followed by `notifySpeedChanged`. The helper's own doc comment admits that the brightness pair holds the speed of the speed dialog and that the "playback speed" pair holds the pitch of the pitch dialog. So nothing misbehaves. The names have simply drifted away from what the code does, and that leaves a trap for the next reader.

I'll rename the class to `PlaybackSpeedUtils`. The speed pair becomes `getSpeed`/`setSpeed` and the pitch pair becomes `getPitch`/`setPitch`. I'll keep the preference keys and the 1.0 defaults exactly as they are, so values users have already saved still load. Renaming the keys as well would silently reset everyone's saved speed and pitch, and this task doesn't need it. I considered keeping the old class and methods as deprecated forwarders. All the callers are inside the project, though, so a clean rename is simpler and leaves no misleading names behind. The doc comment shrinks too, because the names now explain themselves.

Every caller has to move with the rename. In this dialog that means the import, the initial read and the four save sites. The seek bar arithmetic stays untouched: progress plus 25 over 100 for drags, progress over 100 for the buttons, and 75 for the 1.0x reset. `PitchSpeedDialog` switches to `getPitch`/`setPitch`. `VPlayerActivity.applyPlaybackParams` has to feed `getSpeed` into `setSpeed` and `getPitch` into `setPitch`. The crossing of old names there looked like a swap even though it was correct, so that spot needs particular care. Anything else in the project that still references the old class probably needs a search too.

The existing Robolectric test in `VideoTest` should switch to the new accessors and keep its assertions. One press of the increase button should store 1.05 and reach the player as speed 1.05. Setting the pitch bar to 15 and ending the drag should store 1.5 and reach the player as pitch 1.5, while speed stays at 1.05. Keeping those checks makes sure the rename didn't swap the two values.